Several static fields on MainActivity have names that say nothing true about their use. isAdReady actually marks whether the swipe-up hint in the video players has been shown. loadCounter holds the selected browser tab index, and mediaList holds the open browser tabs. These names mislead anyone reading the code. Rename them so each name says what the field holds, with no change in behaviour.

Today StatusVideoPlayActivity and WPVideoPlayActivity check MainActivity.isAdReady when buffering ends. If it is false, they show the screen-up hint and set it to true. Their onScrollStateChanged callbacks also set it to true and hide the hint. Nothing in these lines touches ads, so the name invites a wrong reading. The same goes for loadCounter, which TabSelectClickListener sets and BrowserTabsAdapter highlights, and for mediaList, the list of BrowserTab objects. I am renaming them to swipeHintShown, currentTabIndex and browserTabs. A plain rename keeps the static, process-wide semantics, so the hint still shows at most once while the flag stays true.

Every reference has to move together: both player activities, ActionClickListener, VideoPlayClickListener, the tab classes' Javadoc, and the test setUp methods that reset the fields. Other readers probably exist and still need a look. I also have to fix the comment in StatusVideoPlayActivity that names the flag. The existing tests should pass unchanged apart from the renamed fields. A test could also pin down that the hint appears only once per false-to-true change of the flag.